The editor feedback list in the Dorreza dashboard can only show plain feedback entries and their date headers. Editors need an edit entry and separate positive and negative section titles in that list, so feedback reads clearly and can be acted on.

LayoutIds is a final class that re-exposes R.layout values as public static final ints, so other code can refer to list item layouts without touching R directly. For the editor feedback list it currently exposes only list_item_dorreza_editor_feedback and list_item_dorreza_editor_feedback_date. The new rows need an edit entry plus positive and negative title headers, and each of those is its own layout resource. So three matching constants have to exist here, following the same naming pattern and kept in alphabetical order next to the existing feedback entries.

I keep adding fields to this class instead of letting the adapter read R.layout directly, because that is how every other list item is exposed here. The three layout XML files have to exist, or the R references will not compile. The adapter probably also needs new view types, with view holders that inflate these IDs. A test should check that each new view type inflates the right layout, and that positive and negative titles end up in the correct places in the list.